Tapping the website entry on the dashboard list has no check that it opens the bundled website screen. The screen should come up on top and clear any screens stacked above an earlier copy, so going back never leaves duplicate copies of it stacked up.

The dashboard test class already checks that ActivityLauncher.launch with an unknown screen name starts nothing. It has no check of what a real list row launches. The website row is at position 8 of the dashboard's ListView, so I can click that row through performItemClick. I can then read the next started activity from the Robolectric shadow. Going through the list instead of calling the launcher directly pins down both the row-to-screen mapping and the intent the dashboard builds. I need to check two things: the component class is Website93981, and the intent carries FLAG_ACTIVITY_CLEAR_TOP. The flag is what keeps repeated taps from piling copies onto the back stack.

A new website test probably opens Website93981 with an intent carrying that same flag, as the dashboard should. It covers the local asset page, refresh with a spinner, stepping back through page history, and pause/resume. Those tests probably rely on the website screen's code changing too, and that code still needs a look. The hardcoded position 8 is fragile if the list order ever changes.